The toolbar icon button still draws its icon through the cryptically named P.V0_2.a. Other composables are moving to the readable material3 names for icons and text. This button should match them, so readers can tell at a glance that it renders a standard Material icon.

Inside ToolbarIconButton, the icon lambda passed to P.t0_2.i calls P.V0_2.a. It passes the painter from r0.c_2.painterResource(drawableId, c), null, null, 0L, the composer, 56 and 12, then returns Unit.INSTANCE. The other files in this effort swap V0_2.a for IconKt.Icon with the same argument list, so the painter-based icon entry point now has a proper name. I'll do the same here. I'll write the call with its fully qualified name, androidx.compose.material3.IconKt.Icon, instead of adding an import. That keeps this edit to the one line. It also avoids checking whether an IconKt import would clash with anything already imported in this file.

The arguments stay exactly as they are. That includes the 56 changed mask and the 12 defaults mask, so the rendered output and recomposition behaviour should not change. The outer P.t0_2.i call and the handling of its modifier default stay untouched. A test only needs to check that the button still shows the drawable for drawableId and that onClick still fires.